The add/edit alarm screen has accumulated dead and duplicated logic: an empty edit-mode block in the minutes wheel listener, an hour adjustment that branches on edit mode yet does the same thing either way, and repeated fallback alarm creation. It should be simplified without changing how alarms are created, edited or saved.

In AddAlarmActivity, the hour handling checks isInEdit and then applies the extra one only when isScrolledOnce is set, with an empty "do nothing" branch otherwise. The non-edit path does exactly the same thing. So both paths collapse into a single isScrolledOnce check, and the existing comment about the 1 to 12 value versus the zero-based wheel position still explains it. The minutes listener's empty isInEdit block does nothing, so it can simply go. This fits the wider tidy-up of redundant if/else returns and temporaries elsewhere in the project.

The delicate part is setup. Today an Alarm is created when there are no extras or no "alarm" key. I plan to drop those fallbacks, which is only correct if the alarm field already gets a fresh Alarm when it is declared. I need to confirm that before relying on it, or a new alarm would be null. A test should cover both a new alarm and an edited one, each with and without touching the hour wheel, and check the saved hour and minutes.